When an SVG with a polygon or polyline is added as a group shape, the shape comes out 4/3 too large and in the wrong place. Its point coordinates should be treated as user units, like path data and rect, so it lands where an equivalent rect would.

Right now the shape-building code in PolylineElement hands the raw values from the points list straight to segment(): a move-to for the first pair, then a line-to for each later pair, with a close segment when isClosed() is true. Path data, by contrast, goes through the converter before it becomes a segment. The polygon coordinates are user units, the same as path data, but they are not being scaled that way. That is probably where the 4/3 factor comes from, which matches the ratio between pixel and point units.

The fix is to run each coordinate through converter.pointsToPixels, the same as path data, and not add a separate scale factor here. That keeps both shape kinds on one conversion rule. The guard for an empty points list stays as it is. A trailing odd coordinate is still dropped, because the count is points.size() / 2. I still need to check whether other shapes built from raw coordinates have the same gap. A test should put a polygon over the right half of a 200×100 viewBox, inside a 200×100 group at (100,100), and check that it gets x 200, width 100 and height 100.